The video category screen can hang on its loading dialog. When the handler gets message 300, nothing handles it, so the progress dialog stays up. The "no album" toast (relation_noalbum) should also depend on the page index instead of the total count.

Right now the handler covers 301 and 1002 but not 300. A 300 message falls through the switch without doing anything, so the progress dialog from getProgressDialog never closes. The 1002 branch already checks the dialog for null and dismisses it. The simplest fix is to let 300 share that branch as a case label rather than copy the dismiss code. Whatever else the 1002 branch does will then also run for 300. I still need to check that this is right for 300.

In the 301 branch the toast currently shows when getPageInfo(...).total is 0. I am switching the check to index, probably because that is the field that reliably shows whether any page has loaded. After that change the comment above the check, which still talks about a total of 0, is wrong and should be reworded. notifyDataSetChanged and the dialog dismissal stay unconditional. A test should send message 300 and check the dialog is dismissed. It should also send 301 with index 0 and with a non-zero index and check the toast shows only for index 0.